LazyDataSource.read forwards to the lazily obtained DataSource, but its throws clause lists only specific exception types. Any other IOException the delegate's read can throw is not declared. The wrapper should declare every checked exception the delegate can raise so the forwarding compiles and callers see the real contract.

Right now read casts lazySource.get() to DataSource and calls read on it with the same buffer, offset and length. It then returns that result. The throws clause names a long run of concrete types: InterruptedIOException, PriorityTooLowException, the asset, content, file, HTTP, raw-resource and UDP data source exceptions, Cache.CacheException, CacheException and CacheReadException. The delegate is a general DataSource, whose read probably declares plain IOException. A plain IOException is not covered by any of those subtypes, so the wrapper's signature is narrower than what it forwards. That is probably a compile error, and at best a misleading contract.

The smallest fix is to add IOException to the throws clause. I keep the existing entries instead of collapsing them, so the declared list stays as it is apart from the new entry. Catching and wrapping inside the method would hide the real failures, and nothing in the method needs that.

The method body stays the same. The other overrides, such as open, probably have the same gap and need a look. A test should check that an IOException thrown by the delegate's read reaches the caller unchanged.